The app's top bar only leads to search and settings, and opening a title shows just its name. Users cannot browse movies or series by category, and they cannot see a series' seasons and episodes, start playback from a details page, or resume something they watched partway. Movie and series browsing and a real details page are needed so the catalogue is usable on the TV.

Right now the view model can load one category for a type. For LIVE it also prefetches EPG for that category. Nothing in it serves an "all items" view of a type, episode data for a series, or a start position for the player. The new browser's "All" tab needs every category of a movie or series type loaded at once. I can do that by running the existing runLoadAllItemsForType with a sentinel key, type paired with "__ALL_VOD__", so it probably caches separately from real category ids. The details screen needs a series' episodes grouped by season. I'll fetch these through the repository's getCachedOrFetch with a per-series key and CATALOG_MAX_AGE_MS, on Dispatchers.IO, rather than calling the API directly, so that reopening a series within the cache window doesn't hit the panel again.

There are a few edge cases. With no login info the function returns an empty map. A null response or missing episodes also gives an empty map, so the screen can simply show no seasons. For resuming, playbackStartPosition is Compose state that the details route's onPlay callback in MainActivity sets before playMedia, and the player still needs a look so it reads and probably resets it. Tests should pin that the cache key is per-series and that the missing-login and missing-episodes paths give an empty map.